The simulated run feed in GarminManager rebuilds runData with a copy call that passes eighteen bare values by position. A comment warns that their order must match RunData's constructor, which shows how fragile this is. Reordering or inserting a field in RunData would silently shift same-typed values into the wrong metrics on screen. The simulated data should stay correct and readable even if RunData's fields change.

On each tick, the simulation loop computes a pace that oscillates around 5.22, a lap timer that wraps every 312 seconds, and a set of fixed or sine-driven values. It then calls runData.copy with all of them positionally. Many of these share a type: several Ints such as heart rate, cadence, total ascent, power, calories, heading and the lap seconds, and several Doubles such as distance, vertical ratio, stride length, speed and altitude. If any of those swap places, nothing fails to compile and nothing crashes; the UI just shows wrong numbers. The existing comment is the only guard, and it already talks about "the third value" instead of naming the field it means.

The fix is to pass every argument by name: paceMinKm, heartRate, distanceKm, elapsedSec, cadence, verticalRatio, strideLenM, speedKmh, totalAscentM, timerSec, vertOscMm, powerW, altitudeM, calories, headingDeg, lapSec, lapDistanceKm and lapSpeedKmh. The expressions stay exactly as they are, so behaviour does not change. I could keep the positional call and just sharpen the comment, but that still leaves the order unchecked. Named arguments make the compiler reject a misspelled or removed field. They also let copy keep RunData's other fields if any are added later. With names in place, the ordering warning in the comment is pointless, so I drop it and reword the distance comment to refer to distance in km.

I need to check the names against RunData's actual property names. A test driving a few simulated ticks could assert that heartRate stays near 148, cadence near 176, and distanceKm starts at 8.05.